The login dependency holder only wires its collaborators today; the login view model has no way to reach them through the login dependencies contract. After a phone login, the view model needs to get the phone-verified events and the phone/code router, report the login to the mediator, load the logged-in user's top menu, and move on to the main screen.

Right now LoginDependencyHolder only has a constructor. It resolves MainNavigation from the TV scope and builds lazyService$delegate lazily from ServiceProvider.INSTANCE. LoginDependencies is an empty marker, so the view model can reach none of this. I am giving the interface five members: getLazyService, getRouter, notifyLoggedIn, topMenuRepository and openMainScreen. The holder implements them. The stored lazy is returned cast to Lazy<PhoneVerifiedCache>, so it stays unresolved until first use. The router is service.authNavigation. notifyLoggedIn goes to loginMediator.onLoggedIn, and on the mediator side that opens the auth scope through the app's MediatorProvider.

The top menu repository is fetched from AUTH_SCOPE on each call. It is not cached in the constructor, because the auth scope probably does not exist until notifyLoggedIn runs. That means the call order matters: notify first, then load the menu. openMainScreen follows what the splash does. It releases the login mediator first and then calls service.showLanding(null), so the main screen becomes the new root and no landing is shown.

A test should pin down three things. The lazy must not resolve at construction. topMenuRepository must fail or be avoided before login. release must run before showLanding.